When a user picks damaged points and takes photos on the selected-damage-points screen and taps Continue, the app jumps straight to the created-file screen and never uploads those photos to the file. The damage photos should be saved against the file first, and the created-file screen should open only after the save succeeds. Otherwise claims show up without their photos, even though the user believes they were submitted.

In SelectedDamagedPointsActivity the btn_continue case calls openCreatedFileActivity directly, so the photos in AppState's damage points are never sent. ContractedServicesActivity already builds a SaveAdditionalDocumentsRequest from those damage points and calls serviceFactory.saveAdditionalDocuments. Rather than copy that photo-collecting loop, I'll move the request building into a static method, damagePhotosRequest, that takes the file number and vehicle type id. ContractedServicesActivity keeps its sendDamagePhotos as a thin wrapper around it. This screen gets its own sendDamagePhotos that shows progress and sends the request using fileNo and the selected claim's getSigortaliAracTipiID. Navigation then moves into the service callback, next to the existing damage-point branch: on ServiceType.SaveAdditionalDocuments with a successful BaseResponse, open the created-file screen.

There are some edge cases. damagePhotosRequest runs Integer.parseInt on the file number, so a null or non-numeric fileNo would throw before any request goes out. That needs a look at where fileNo is set. On a failed save the user stays on this screen. Hiding progress and showing an error presumably happens in the base activity, but I should check. The file-number extra key is also being renamed to "fileNo" in SubstitutionCarRequestActivity, and that may be how this screen receives it. A test should cover three things: Continue triggers saveAdditionalDocuments with the expected file number and photos, success opens CreatedDamagePreFileActivity, and failure does not navigate.